The travel tab's embedded web view currently loads every link inside the app, including pages from third-party sites and links using non-web schemes that the web view cannot open. Pages from our own service should keep opening inside the tab, while everything else should go to whatever app the system offers for it, such as the browser. If no app can handle a link, the tab must not crash.

In FragmentChuYou the web view gets an empty WebViewClient first, under a comment saying links should not open in the system browser. Later a second WebViewClient replaces it, and that one only overrides onPageStarted and the lifecycle callbacks. Neither client overrides shouldOverrideUrlLoading, so every navigation stays in the web view. External sites end up inside our shell, and intent-style links such as phone or market links probably just fail to load. The fix belongs in the client that is actually installed, the later one. The earlier empty client is overwritten anyway, so I only adjust its comment to describe the intended split and leave it in place.

In shouldOverrideUrlLoading I ask NetWork.isAppPage(url) whether the URL is one of ours; I still need to confirm that helper exists and how it matches hosts. If it is ours, I return false so the web view loads it as it does today. Otherwise I start an ACTION_VIEW intent on the parsed URI and return true. startActivity throws ActivityNotFoundException when nothing can handle the URI, so I catch that rather than crash. The link is then simply swallowed, which beats a crash. A test should check that an app URL returns false, that a third-party http URL fires a VIEW intent and returns true, and that an unhandled scheme returns true without throwing.